When a gallery image is copied into a local file, a read or write failure partway through leaves the input stream and the file output stream open. The streams should always be closed, whether the copy succeeds or fails, so repeated picks don't leak file handles.

Right now the method opens an InputStream from the content resolver for the uri, then a FileOutputStream to a "gallery_" timestamped jpg in dir, and copies in 8192-byte chunks. It closes in and then out only after the loop finishes normally. If read or write throws, control jumps straight to the catch (Exception e) that prints the stack trace. Neither stream is closed on that path. Also, if constructing the FileOutputStream fails, the already-open input is never closed.

I'll nest two try/finally blocks. The outer one closes in once it is open. The inner one closes out once it is created. That covers a failed output open, a failed copy, and the normal path. Try-with-resources would be tidier, but it needs a newer Android API level, and I'd have to confirm the project's minimum first. Plain finally blocks work anywhere.

A close() failure still falls into the existing catch. Returning the absolute path on success stays the same. A test should check that both streams end up closed when read throws mid-copy.